Across the app's fragments, every view lookup is wrapped in an explicit cast, such as (FontTextView), (ImageView) or (LinearLayout), in front of findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step with the field types by hand. Please clean this up across the view-binding code in the card info, user profile, sea list and follow fragments, and elsewhere, so that lookups read plainly. Runtime behaviour, layouts and field types must stay exactly as they are.

In CardInfoFragment, findView(View view) wires up roughly thirty fields: genderText, wordword, the photo images and layouts, the music block (albumName, albumImg, albumAuthor, startMusic, albumText), moreText, and the profile header with nickname, hzNum, signature and tag1 through tag4. Each one is assigned with view.findViewById(...) and a cast to FontTextView, ImageView, LinearLayout or RelativeLayout. The same pattern runs through UserProfileFragment, SeaListFragment (including the SeaItemMomentsViewHolder setup in its adapter), FollowFragment, and probably other classes too.

These casts were needed only while findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, a cast in an assignment context restates the declared field type. The compiler and lint both flag it as redundant. The real cost is upkeep. If a field's declared type changes, the cast becomes a second place to edit, and the two can drift apart.

The fix is simply to drop the cast in front of each findViewById wherever the value is assigned straight to a typed field or viewholder member. I'm not switching to view binding or to an annotation-based injector here. Either would touch the layouts and the build setup, and it would be much more than this cleanup calls for. Behaviour stays the same. A checked cast is still inserted at the assignment, so a view whose actual class doesn't match the field type still throws ClassCastException at the same point as before. Nothing becomes more lenient.

There are edge cases where the cast has to stay. One is when findViewById is called inline as an argument or receiver, not assigned. There the inference target may be View or ambiguous, and removing the cast could break compilation or change which overload gets picked. Another is any spot where the field is declared wider than the cast, since removing the cast there would lose the narrower type at the call site. In this method, and in the sibling blocks I'm touching, every call is a plain assignment to a field, so removal is safe. While sweeping the other files I still need to check each site for this. The convertView.getTag() cast to SeaItemMomentsViewHolder in SeaListFragment is a different case: getTag returns Object and isn't generic, so that cast stays.

Dropping the casts also relies on compileSdkVersion being at least the API level where findViewById became generic. This probably already holds, because lint is flagging the casts as redundant. I'll confirm it in the build configuration before relying on it. Imports such as FontTextView or LinearLayout are still needed wherever those types are used for field declarations, so I shouldn't prune imports blindly. Only ones left truly unused should go.

For verification, there's no logic to unit-test. The safety net is a successful compile across all touched modules, with the redundant-cast warnings gone. I also want a smoke pass that opens the card info, user profile, sea and follow screens. That confirms each lookup still resolves to the expected widget class at runtime. Any ID mapped to the wrong type would already have crashed before, and it would crash the same way now.